The room member profile screen never learns the member's cross-signing keys. It also does not know whether the current user has ignored that member, or whether the member hides their name from forwarded messages. Today it loads only the profile, presence, UniTalk profile and room membership. The screen needs this extra information so it can show the member's verification status and reflect the ignore and forward-hiding settings correctly, instead of treating every member as unknown and unignored.

Right now fetchInfo in RoomMemberProfileViewModel launches a coroutine that refreshes membership and loads the profile, presence and UniTalk profile. Nothing ever fills cryptoCrossSigningKeys, isIgnored or isHidden in the view state. Reducers for those fields already exist, UpdateCrossSigningInfo and UpdateBooleanPairState, but they are private to their own files, so the view model cannot reach them. I will make both internal and call them from fetchInfo.

The cross-signing lookup runs through Mavericks' suspend-block execute. getUserCrossSigningKeys can return null, so I wrap the result in Optional.from to match the Async<Optional<MXCrossSigningInfo>> that UpdateCrossSigningInfo takes. That reducer sets the keys to null while loading, on failure, and for an empty Optional. The two flags come from one suspend block that returns a Pair. The first value checks getIgnoredUsers for the userId. The second is UniTalkForward.fetchAuthorHides compared with true, so a null or unknown answer counts as not hidden. UpdateBooleanPairState already falls back to false for both flags until the value arrives. I keep these as separate execute calls rather than folding them into the existing launch, so a slow or failing crypto lookup cannot hold up the profile load, and each result lands in state through its own reducer. I also update the class doc to name the new data.

A test should sign in a second user and set their UniTalkForward.PROFILE_KEY profile field. It should add that user to the m.ignored_user_list account data, open the view model and wait for the keys and isIgnored to be set. Then it should assert the expected MXCrossSigningInfo and that both isIgnored and isHidden are true.